The app builds a user's chat JID by appending a domain written as a literal string, and different screens and workers use different domains. A JID built in one place can then fail to match one built elsewhere. Every place should use one shared chat host.

In GenerateQRCodeActivity the QR payload's "jid" field is the user name plus a literal chat domain. Other parts of the app append their own, different literals. The login worker, the profile and contacts screens, the subscribe worker, StringHelper and the packet listener each hard-code a domain, and these don't agree. ConfirmationActivity parses the bare name back out of this QR field, according to the comment here, and roster lookups key on full JIDs. So a mismatch probably breaks matching between users. I want one IM host value that all of them reference, and the connection's service name should use it too. Parameterizing each call site separately would not fix the drift.

In this file I only import the shared constants class and concatenate "@" with the host. Nothing else in the JSON changes. I should check that ConfirmationActivity strips the suffix generically and does not depend on the old literal. A test should check that the QR JSON's "jid" equals the user name, "@", and the shared host, and that it matches what StringHelper.createJid returns for the same name.